The compass fragment still depends on a set of in-house helpers: a custom view lookup utility, a theme helper used for permission checks, and a home-grown permission request with its own callback interface. The rest of the app, including the Qibla helper and the camera Qibla finder, now uses the standard AndroidX calls and the TedPermission library. The fragment should work the same way, so one permission flow serves the whole app. Its sensor and needle animation setup also has to run through the normal view-created lifecycle hook. City picker results must still reach the fragment.

The fragment builds `CpFragmentCompassBinding` by hand. It looks up each view in turn with `ViewBindingUtil.findView` and records the current ID in `i`, so the thrown exception names the first view missing from the layout. Location permission checks go through `ThemeHelper.checkPermission`, both in the guard before starting location updates and in the method that collects the permissions still missing. When something is missing, it fills a `PermissionRequest` by setting its fields and attaches a `PermissionCallback` with `onGranted` and `onDenied`. The sensor and animation setup sits in a method called `Z(View)` marked `@Override`. The name is unclear and does not match any lifecycle hook I can rely on.

The cause is drift. The other screens have moved to `ContextCompat.checkSelfPermission`, and the camera activity also to `TedPermissionBuilder` with a `PermissionListener`; `QiblaHelper` does the first and `CameraQiblaFinderActivity` does both. This fragment is the one still tied to the old helpers, and I want those helpers gone from it. `ViewBindings.findChildViewById` is the AndroidX equivalent of the lookup and also returns null when a view is absent. That means the nested null checks and the `i` bookkeeping keep the same meaning without any restructuring.

For the request flow I follow the pattern the camera activity already uses. I create a `TedPermissionBuilder`, pass it the array of missing permissions, register a listener, and call `request()`. `onPermissionGranted` starts location updates. `onPermissionDenied` receives the list of denied permissions, but I only need the same toast as before, still guarded on `getContext()`. I keep the early path where both permissions are already held: updates start directly and no dialog appears. I rename `Z(View)` to `onViewCreated(View, Bundle)` so the framework actually calls the sensor registration and the needle rotation animation when the view exists. The body stays as it is, including its early returns when the context or `SensorManager` is null.

For the city picker, `DeferredAction` needs to get back to the fragment from the result callback. An anonymous `ActivityResultCallback` gives it no clean way to do that. I add a small abstract inner callback type that implements `ActivityResultCallback<ActivityResult>` and exposes the enclosing fragment as a final field. The launcher then uses an anonymous subclass of it. Its `onActivityResult` logic and the `RESULT_OK` check stay unchanged, so only how the fragment is reached changes.

Some edge cases need care. `ContextCompat.checkSelfPermission` does not accept a null context. The request method checks `getContext()` first, but the guard before `startLocationUpdates` registers a listener still needs a look to confirm the context cannot be null there. Both the fine and the coarse permission must be granted or no listener is registered, and that rule stays. `DeferredAction` and any other code that used the old callback probably need adjusting to read the new field. The now unused imports of the old helpers should go. I also need to check whether any other caller still relies on `Z`.

Tests should pin down several things. With both permissions held, updates start and no request is made. When permissions are granted through the builder, updates start. When they are denied, the toast appears and nothing is registered. A layout missing one view throws with that view's resource name. Finally, creating the view registers the sensor listener and starts the needle animation.